The window classes in this Android project set each control's maximum size with the literal 2147483647 for both width and height. A reader has to count digits to see that this means "no upper limit," and a typo in one of those long literals would go unnoticed. I want every such call to state the unbounded intent in a readable, self-explaining way, across this window and the others that use the same pattern. Layout behaviour must not change at all. This is a readability and maintenance cleanup, not a functional one.

In this window class every control's setup block runs the same sequence of property setters: setTailleMin(0,0), then setTailleMax(2147483647,2147483647), then setVisibleInitial, setAltitude and setAncrageInitial. That covers the buttons, images, labels and edit fields at the window level, plus the controls nested inside the looper and its rows. The maximum-size argument is a bare ten-digit number in every case. It is the largest int value, and it means "no maximum," but nothing in the text says so.

Nothing is broken at runtime; the problem is legibility. Someone reviewing the blocks next to the anchoring values has to recognise 2147483647 by sight. A mistyped digit would quietly set a real, very large limit and still compile. Integer.MAX_VALUE is a compile-time constant with exactly the same value, so using it tells the reader the intent directly. The compiler also inlines it, so the behaviour of setTailleMax stays identical.

I considered adding a class-level constant with a name like "unlimited," or a helper that calls setTailleMax for the caller. Both would add a new name in each window class, and a helper would also change the shape of these setup blocks, which every class follows uniformly. Integer.MAX_VALUE needs no import and no new declaration, and it says the same thing. The neighbouring setTailleMin(0,0) stays as it is: zero is already plain, and touching it would only add noise. I'm also keeping the surrounding comments, such as the one explaining why the id column is hidden and the one about the fill source, because they document real decisions.

The change is limited to setTailleMax calls whose literal is exactly 2147483647 for both arguments. Every hit in this class is like that. If some call elsewhere used a different value, say a real pixel bound or 2147483646, it must stay as it is. Rewriting it blindly would change behaviour, so I'll look at each match rather than trust a regex alone. Indentation differs between the window-level controls and the nested looper controls, so each call keeps the indentation of its own block. The added space after the comma is cosmetic.

The same pattern appears in other window classes. GWDFFEN_Val_Com_Maj and GWDFRet_decharg get the identical substitution, and GWDFRet_decharg keeps its own spacing style around the arguments. I should search the rest of the project for any remaining 2147483647 passed to setTailleMax so the codebase ends up consistent. Other uses of that literal, if any, probably mean something different and need their own review before I touch them.

Testing is light because the value is provably unchanged. Compilation is the main guard, since Integer.MAX_VALUE must resolve in every file. A minimal regression check would build a window, read back a control's maximum size if the framework exposes it, and assert it equals Integer.MAX_VALUE. Opening the article selection screen and checking that the looper rows, the image and the quantity field still anchor and resize as before would confirm nothing shifted.